The checkout code still identifies payment methods with bare numbers such as 5, 6, 7, 8, 9 and 10. This happens in the default payments that `CheckoutUseCase` seeds and in the way `updatePayment` routes an update to the matching stream. Similar numbers appear in the order-totals logic, the list combiner and the binding adapters. Nobody can tell from the code which number means PayPal or Klarna, so mistakes are easy and reviews are slow. Each method should be referred to by its named `PaymentType` value everywhere, with routing and behaviour exactly as they are today.

Today `CheckoutUseCase` seeds six `BehaviorSubject`s with default `Payment` objects whose `paymentType` is an integer literal: 8 for PayPal, 10 for Alipay, 9 for Pay in 4, 5 for Google Pay, 7 for Klarna and 6 for Afterpay. `updatePayment` then switches on the same literals to push the payment into the right subject, and throws `IllegalArgumentException` for anything else. The mapping lives only in the subject names, and it is repeated in other classes. A typo in any one place would misroute a payment without any warning. `PaymentType` already exists and is used as an annotation on `Int` parameters, so the project already has named values for these ints.

I'll replace each literal with the matching `PaymentType` constant and import it here. I'm keeping the field as an `Int` rather than turning it into an enum or sealed class. The annotation-plus-constants style is what the binding adapters and `paymentInfoFor` already expect, and an enum would change the `Payment` type and every caller. Before I switch, I need to confirm that each constant holds the number it replaces, for example that `GOOGLEPAY` is 5 and `PAYPAL_PAY_IN_4` is 9. If any differs, routing changes silently.

The same swap goes into `OrderTotalsUseCase`, `PaymentListCombiner` and `CheckoutBindingAdapters`, including the card types VISA, MASTERCARD, AMEX, UNION_PAY and UNKNOWN. `paymentTypeLabel` still maps 5 to the cash-on-delivery label, while this class treats 5 as Google Pay. I'm leaving that literal alone and flagging it for a separate look. Tests should pin down that each default subject starts with the expected type, and that `updatePayment` sends each of the six types to its own subject and no other. An unsupported type such as 1 should still throw `IllegalArgumentException` with the message "The payment type is not supported yet".